On the user profile page, the skill voice's animated playing icon ignores its styled 9dp size. The page's layout replaces it with the parent's own width and height, so the icon shows at the wrong size. It should keep its styled dimensions wherever it is inflated.

LivingIconView reads a styled width and height when it is built. The inflater then sets the layout params from the parent after construction, and those params probably carry the layout's own dimensions. They overwrite the styled size, so on the user info page the liv_user icon does not end up 9dp. I could fix the XML of that one page. That would leave every other parent able to clobber the size again. So I override setLayoutParams in the view and force the stored width and height into whatever params arrive before handing them to super. That covers inflation and any later call. One thing to keep in mind: the view now always wins over a caller that changes its size through params.

In UserInfoActivityTest, after the missing-user case has shown its toast and the 昵称 placeholder, I assert that liv_user's layout params width equals UIUtil.dip2px(activity, 9). That fixes the size as it sits in the real page's layout, not in isolation.